Five-argument lambdas are typed against a project-specific interface, ComposeFunction5, instead of Kotlin's standard Function5. This splits two types that should be one. Every five-argument lambda, and every place that casts or stores one, should use the standard Kotlin type so the code works together consistently.

In ComposeLambda's invoke, when the changed flags do not allow skipping, or the composer is not skipping, I cast captured to ComposeFunction5. I then call through its b member, passing a remembered composable lambda, the composer and 70. The other five-argument classes, such as ComposableLambdaWrapper, ScreenContentLambda2 and ComposeSlotLambda5, are switching to implement kotlin.jvm.functions.Function5 instead. Once they do, a captured object of one of those types would probably no longer satisfy the old cast, and this branch would throw ClassCastException. So the cast here has to move to Function5 along with them, and that means importing it.

I could keep ComposeFunction5 as a sub-interface of Function5. That leaves two names for one concept and invites the same mismatch again, so I am using the standard type directly. I still need to check the b.b access that follows the cast, because the standard Function5 may not declare that member. A test should drive the non-skipping path with a real five-argument captured value and confirm that no cast failure occurs. The skipping path, which calls skipToGroupEnd, stays as it is.